The phone-input error listener sets view visibility with bare numbers, 0 and 8. That hides the intent: a reader has to remember which number means shown and which means hidden. The code should say plainly that the submit button becomes visible and the progress bar is removed. Behaviour must not change.

When a Volley request fails, PhoneInputErrorListener shows a "Connection Error" toast. It then calls setVisibility(0) on phoneInput.binding.submitButton and setVisibility(8) on the progress bar, so the user can retry. Those literals are exactly the values of View.VISIBLE and View.GONE, so runtime behaviour is correct. The problem is only readability and the risk of mixing them up, for example confusing GONE with INVISIBLE, which is 4. I'll use the named constants and add the android.view.View import. I'm not adding a shared helper, because each call is a single line and the constants already say what is meant.

The same magic numbers appear in the other listeners: PhoneLoginResponseListener, PhoneInputOtpListener, FreeCourseErrorListener, RoutinesNoticeListener, ClassTestExamsListener and LoginPasswordResetListener. I'll change them in the same pass so the package stays consistent. Since the compiled values are identical, a test only needs to confirm that after an error the submit button reports VISIBLE and the progress bar reports GONE.